The squad finder keeps a second counter with the unhelpful name interations2, exposed as getInterations2(). It actually counts how many card comparisons the sort makes. The number shows up next to the iteration count in the "Time is up" log line. The counter and its accessor should get names that say what they measure, so anyone reading the finder or the executor's timeout logging knows what the number means.

In BestSquadFinder the field interations2 is reset to zero at the start of a search together with interations. It is incremented inside the Comparator passed to Arrays.sort, which orders candidate cards by a chemistry-and-overall score. So the field counts comparator calls, not search iterations, and the only clue is a comment. BestSquadFinderExecutor reads it through getInterations2() when isTimeIsUp() is true and appends it to the "Time is up" log line. I'll rename the field to comparisons and the getter to getComparisonCount(). Once the name says what is counted, the comment can shrink to just note where the value gets reported. The executor call has to switch to the new getter. Other callers of getInterations2 probably don't exist, but I'll search the project to be sure before removing the old name.

While I'm in the comparator I'll return the negated compareInts result directly and drop the temporary local. Ordering stays descending and nothing else in the logic changes. I'm leaving interations as it is to keep this change focused. A test should check that getComparisonCount() is zero right after the reset and greater than zero once a sort has run over several cards.